In the image-saving paths of BaseImageManager, the result of each copy or save call goes into a local boolean named ret, and the very next line only checks that flag. These single-use locals add noise to already deeply nested code. The save-to-gallery logic should read more directly, and what users see must not change: the failure toast, the media-scan call and the monitor logging stay as they are.

There are three places where the code stores a single boolean and then tests it. The first stores the result of FileUtils.copyFile from the Fresco cache file into the download directory. The other two store the result of FileUtils.saveInputStream, one inside a nested callback and one in the plain path. In each case ret is read only by the next if, which shows the download-failed toast or, in the two save paths, calls ToolUtils.addImageMedia with dstPath. I plan to put each call straight into the if condition. The call runs exactly once either way and in the same order, so the behaviour is the same. Keeping ret and only renaming it would still leave a variable that serves no purpose.

It is still worth checking that ret is not read later in any of these blocks, such as in a return value or in the sendMonitorLog arguments. If it were, inlining would break that code. No new tests are needed. The existing behaviour should stay pinned: a failed copy shows the toast, and when reportCheckException is set it logs with -1. A successful save triggers the media scan. Other files in the same cleanup are probably being changed in the same style.